The shared UI component helpers have vague or inconsistent names. PasswordField, emailField, passwordField, BasicTextInput, MainScaffold and query say little about what each one is. The password-field lambda in ButtonContentLambda should call the password text field under a clear, consistently cased name. Every caller should keep passing the same arguments, so behaviour does not change.

Today ButtonContentLambda's invoke method ignores the flags value it reads. It then calls UiComponents.PasswordField with the modifier, value, label, callbacks, placeholder, options and actions, plus the composer. The changed mask gets bit 0 ORed in before updateChangedFlags, and defaultMask is passed through as is. The problem is the name. Other places call the same kind of component passwordField in lowercase, so one password text field has two spellings. I am settling on PasswordTextField, a descriptive PascalCase composable name.

Here I only retarget the call. The argument list, the changed | 1 handling and defaultMask stay exactly as they are, because only the name changes and the semantics do not. The renamed component itself and the other callers have to move together. That covers the emailField and passwordField calls in ScreenContent, BasicTextInput in ComposableWrapper, MainScaffold in ComposeContentLambda and query in EvaluationLoader. A build that compiles, plus the login and password screens rendering the same as before, is enough to check.